Custom dimension 5 in our analytics hits is supposed to record the user's premium level. Today it is filled from a formatting of the current ads configuration, so reports show the wrong value. It should carry the user's premium level name, so that segmenting by premium tier in reports gives correct results.

In ProUuidParams, the hit builder sets dimension 1 to the tracker name, 2 to an empty string, 3 to the logged-in flag, 4 to str, and 5 to AdsConfig.format(AdsConfig.current). That last value is an ads-config string, not the premium tier the dimension is meant to hold. The fix is to feed dimension 5 from AdsConfig.premiumLevelName(AdsConfig.premiumLevel). I would reuse that existing name helper rather than writing the raw level value or building my own mapping, so the labels match what the rest of the app probably uses.

The comment warns that the indexes are tied to the property setup, so I keep dimension 5 where it is and leave the other dimensions alone. I still need to check what premiumLevelName returns for an unset or unknown level, so it does not send null. A test should build the hit and assert that dimension 5 equals the premium level name for a few levels, and that dimensions 1 through 4 are unchanged.